The Robolectric screen tests click things in an inconsistent, fragile way. Opening a workbench module means waiting until a label shows up and then looking it up a second time through a helper borrowed from another test class, HomePageFragmentTest. Some clicks are followed by AppHost.settle() and others are not, so whether a test sees the screen after the click depends on remembering that call. I want one shared way to tap, either a view or a visible label, that waits for the target and lets the app settle afterwards. Tests should read as user actions and should no longer depend on each other's helpers.

Right now MomentsActivityTest.open() does two things to reach the moments screen. It waits with AppHost.waitFor for HomePageFragmentTest.withText to find "门店动态" in the home window's decor view. Then it calls withText again and runs performClick on the result. In the test body, switching to the second tab and confirming the delete dialog each take a performClick followed by AppHost.settle(). Tapping the delete icon on the list row, though, is a bare performClick. CasesActivityTest and MyAccountPortalActivityTest follow the same pattern, and they all import HomePageFragmentTest only for its text lookup. That couples one test class to another, and whether settle gets called is left to each caller.

My fix is to put tapping into AppHost, in two forms. One taps a given view and then settles. The other takes an activity or a view group plus a label, waits until a view with that text exists, taps it and settles. The call sites become single lines, and the HomePageFragmentTest import goes away. HomePageFragmentTest itself can move to the shared helper too, and it can wait on AppHost.texts rather than on its own withText. I'm not just making withText public in a shared spot, because the wait-then-click-then-settle sequence is the part that keeps getting repeated or left out.

Settling after every tap also covers cases that used to skip it. For example, when the delete icon opens a dialog, ShadowDialog.getLatestDialog() is now read after the looper has run, so the dialog is already there. The label form has to search the whole decor view, including views added later, and it should fail with a clear message if the text never shows up. These tests are the check: the server state loses feed 5003, and the text of the deleted moment is gone from the screen after the confirm tap. Other test files that call performClick or withText still need a look.